The user list screen misbehaves in three ways. Scrolling stacks extra video-call buttons inside recycled rows, so one row can end up with several buttons. The photo lookup for each row keeps running after the user leaves the list, so its results can arrive after the screen is gone. And when the lookup returns something that is not valid JSON or has no "foto" field, the app crashes. The goal is one video-call button per row however much the list scrolls, no lookup work left running once the list's view is destroyed, and a bad or empty lookup response that leaves the row alone instead of crashing.

Today the row binding in the adapter creates a fresh `Button` on every bind, sets its text from the language resource, and adds it to `holder.lin`. RecyclerView reuses view holders, so each rebind adds another button to the same `lin`, and nothing ever removes the old one. The same bind then starts a coroutine with `GlobalScope.launch(Dispatchers.Default)`. For numeric user ids it fetches a URL, then hops to the main thread and runs `JSONObject(str).getString("foto")`. GlobalScope is not tied to the fragment. An in-flight lookup outlives the view, and its UI callback runs against whatever state is left. If `str` is null, malformed, or lacks "foto", the constructor or the getter throws on the UI thread and the app crashes.

For the duplicate buttons, the smallest fix is to have the holder remember the button it was last given. On bind I remove that button from `lin` if there is one, store the new one, then add it. I could reuse the stored button and only reset its text and listeners, but the existing code builds the button and then wires listeners conditionally. Replacing the button keeps that flow and avoids stale listeners from a previous user hanging on.

For the lifetime problem I give the fragment its own `CoroutineScope` with a `SupervisorJob` and `Dispatchers.Default`. In `onDestroyView` I cancel its children instead of the scope itself, because the fragment can get a new view and bind rows again, and a cancelled scope would refuse new launches. The supervisor job means one failed lookup does not cancel its siblings. Cancellation is cooperative, though. A blocking `Functions.get_url` probably won't stop mid-request, and a block already posted through `runOnUiThread` still runs, so the parse has to be tolerant anyway. I wrap the JSON parse in a try and return from the `runOnUiThread` lambda on failure, leaving the row unchanged.

Tests should check that rebinding one holder several times leaves exactly one video button in `lin`. They should also check that a null or non-JSON response, or one without "foto", does not throw. Finally, destroying the view should cancel pending lookups while a recreated view can still launch new ones.